The routine widget composable takes callbacks for product click, add to cart and add to wishlist that are typed against the generic product UI model. The widget really works with routine items, so the callbacks should receive a routine item plus its position. That way callers handle exactly what was tapped.

Today RoutineContent takes a RoutineWidgetView and three callbacks, onProductClick, onAddToCart and onAddToWishlist, each typed (ProductUiModel, Int) -> Unit. The widget's data lives in routine-specific models, so these signatures probably force either a conversion to ProductUiModel at each tap site or a mismatch in what actually gets passed. I'll retype all three to take RoutineItemUi from app.model, next to RoutineWidgetView, and add that import. I am not adding an adapter that maps items back to ProductUiModel. The routine item is the honest payload, and a mapping layer would hide which fields the widget really has.

The Int position argument keeps its meaning. Every call site of RoutineContent has to change its lambdas to accept RoutineItemUi. That includes analytics or cart handlers, which need a look to check they can get item id and pricing from the routine item. Inner composables that invoke these callbacks must pass the routine item itself. A compose test should pin down that tapping an item, its cart button and its wishlist button each deliver the matching RoutineItemUi and index.